The numeric entry screen, CTeclNum, still uses the old key listener from helpers.common and the old CUtil.DoubleToStr formatting call. The rest of the project has moved to renamed helpers, and the old names are going away. The activity needs to build against the current helpers. It must keep its behaviour: input with the locale decimal separator, and decimal values rounded to at most maxDecimals places before they are returned in m_valor.

Right now CTeclNum uses DecimalKeyListener from helpers.common. It attaches it only when CDadosCarregados.decimalSeparator is non-empty, the field is not integer-only and maxDecimals is above zero, and then it sets useLocaleDecimal. On both confirm paths, when m_inteiro is false, the value is passed through CUtil.StringToDouble and back through CUtil.DoubleToStr with width 19, maxDecimals and false, and then put into m_valor. The project is renaming shared helpers across files, and the other controls already reach things through app.scanner and the renamed CUtil methods. This activity is still tied to the old names.

The fix is a straight rename. I switch the import to app.scanner.DigitKeyListener and construct it with the same four arguments: the default locale, !integerOnly, true, and the separator. I replace DoubleToStr with CUtil.FormatDouble at both call sites and keep the same arguments. I keep the guard conditions and the integer-only path as they are. I do not add a fallback to the old class, because leaving two listeners in place would fork the behaviour. I still need to confirm that DigitKeyListener takes the same constructor signature and that FormatDouble gives the same rounding and padding as DoubleToStr. Good tests would feed in a locale-comma value with maxDecimals of 2 and expect a '.'-separated result with two places. They should also check that an empty separator leaves the default listener in place.